When the app is opened with a push payload that is not valid Base64, MainActivity crashes. It should ignore a bad payload, log it, and carry on starting up, the same way it already handles Base64 that decodes to invalid JSON.

Right now the payload string is decoded with Base64.decode before the try block. Only JSONException is caught around the JSON parsing. Base64.decode throws IllegalArgumentException when its input is bad, so a malformed payload escapes unhandled and takes down the activity. The JSON failure path already exists: it calls recordTiming and prints the stack trace. That is the behaviour I want for a decode failure too.

I'll move the decode into the try block and widen the catch to a multi-catch of JSONException and IllegalArgumentException. A separate try around the decode would repeat the same handling for no gain. When decoding fails, payloadParsed keeps its previous value, and BottomTabManager is not called. MainActivityBase decodes the payload the same way, so it needs the same fix. While I'm in that handler, its messageId should be read from the intent parameter, not from getIntent(). A test should pass a payload that is not Base64 and check that nothing is thrown and no tab switch happens. A valid switchTab payload should still reach BottomTabManager.